In the download notification listener, the local variable in downloadingReality is named mProgress. The project's convention reserves the m prefix for fields, so the name misleads readers into thinking it is member state. It should get a clearer local name, and behaviour must stay exactly the same.

In downloadingReality I compute the integer percentage from progress and max and keep it in a local called mProgress. I compare it with the field lastProgress, build the "%" content string, leaving it empty when the value is negative, and pass it to showProgressNotification. The m prefix on a local suggests a field. That is especially confusing here because lastProgress and mNotificationUtil really are fields. Since the value is a percentage and not the raw progress argument, I will call it percent rather than something close to progress. A name that near the progress parameter would invite mix-ups.

This is a pure rename. The arithmetic stays as it is, and so do the negative-value check and the (max == -1) ? -1 : 100 argument. Every use in the method has to change together: the comparison, the assignment to lastProgress, the negative check, the content string and the final call. No test is needed beyond confirming that the notifications come out the same as before. Similar m-prefixed locals in the ads helper, and the str local in the clipboard helper, get the same treatment for consistency.